The WireGuard configuration model has been reworked. It now carries a region name and description, an interface config with a DNS server, and UAPI output. The rest of the WireGuard path (config parsing, the tunnel manager, the controller the service uses) already expects that reworked class.

The shared VPN configuration wrapper still stores, parcels and returns the old WireGuard configuration class. Parsed WireGuard configs therefore cannot pass through it to the tunnel. The wrapper needs to carry the reworked WireGuard configuration so that WireGuard connections can be configured and started again, while the OpenVPN and IKEv2 slots keep working as before.

VpnConfiguration holds one of three protocol configs plus a VPNUProtoConfig, and each public constructor fills exactly one slot. The WireGuard slot is typed as WireGuardConfiguration everywhere: the field, the constructor taking it, the class loader passed to readParcelable in the Parcel constructor, getWireguardConfiguration and setWireguardConfiguration. Elsewhere the WireGuard code now works with WireGuardConfig. ConfigProvider.parseWireguardJson builds one with WireGuardConfig.fromJson and passes it to this constructor, and another ConfigProvider method then calls setRegionName and setRegionDescription on what the getter returns. WireGuardManager.startTunnel takes a WireGuardConfig, and WireGuardManagerProvider.setConfiguration assigns the getter's result to its WireGuardConfig field. With the old type in this class, none of that lines up.

My plan is to swap the type in place and keep the accessor names getWireguardConfiguration and setWireguardConfiguration, along with the field name. ConfigProvider and the new provider already call those names. Renaming them would spread churn into callers for no behavioural gain. I also considered keeping the old type and converting at the boundary, but the callers already hand over and expect the new type, so an adapter would only add a second model to keep in sync.

For parceling, the read order stays the same: OpenVPN, IKEv2, WireGuard, then the proto config. Only the class loader for the WireGuard read changes. I still need to confirm that WireGuardConfig implements Parcelable with a working CREATOR. I also need to check that writeToParcel writes the field in the matching position; it probably uses writeParcelable generically and needs no edit. Null slots must still round-trip, because the IKEv2 and OpenVPN constructors leave the WireGuard slot null. Any remaining references to the old class elsewhere in the project also need a look.

A test should build a VpnConfiguration from a WireGuardConfig with a WIREGUARD/UDP proto config, write it to a Parcel and read it back. It should assert that the region name and description, endpoint host and interface values survive, and that the OpenVPN and IKEv2 slots stay null. A second test should parcel an IKEv2 configuration and confirm the WireGuard slot comes back null. A third should check that WireGuardManagerProvider.setConfiguration rejects a non-WireGuard configuration with the -998 "Configuration type error" response and accepts a proper one.